The control manager's listener methods are being renamed to the register/unregister naming used across the other no-network managers. The sub-Zigbee activator still calls the old setter and needs to follow the new name. Otherwise it stops compiling, and registration is left inconsistent with every other caller.

Right now the activator's constructor calls setSubZigbeeActivatorListener(this) on the control manager from NoneNetManagerFactory. The comment there says this makes it the single sub-Zigbee listener, and onDestroy passes null to clear it before calling stop(). The rename is part of a wider move to register/unregister names. The device unregistration path now uses unregisterDevListener, the LAN OTA code uses registerResponseListener and registerOnlineListener, and the local device manager uses registerDataObserver. So this call site has to change to registerSubZigbeeListener.

I'm keeping the null-to-clear behaviour in onDestroy rather than adding a separate unregister call. The listener is a single slot, not a collection, and I don't want to assume a matching unregister method exists on the control manager; that still needs checking. The semantics stay the same: the last activator built owns the slot, and destroying any activator clears it, even one that has since been replaced. A test should pin down that after construction the control manager routes sub-Zigbee events to the activator, and after onDestroy it holds null.